CicoLimits builds its hashCode and toString by calling helpers on androidx.compose.foundation.layout.n_2. That class is unclear and unrelated to this model. The limits class should compute both values directly in plain Java, so it is readable and does not depend on a layout library.

Today hashCode adds Integer.hashCode(maxBikes) to n_2.b(maxDogs, Integer.hashCode(maxHumans) * 31, 31). toString finishes by handing the builder, maxBikes and ")" to n_2.l. From the arguments, b probably means "(hash of the value plus the seed) times the multiplier", and l probably means "append the int and suffix, then return the string". I want to inline exactly that. The result would be hash(maxBikes) + (hash(maxDogs) + hash(maxHumans) * 31) * 31, and the string would end with sb.append(maxBikes).append(")").toString().

I still need to check n_2.b and n_2.l to confirm the argument order. If b does something else, the hash values change. That matters if anything stores or compares them. I am not switching to Objects.hash, because that would change the values too. The comment saying equals and hashCode are built from the same three fields stays true. Other classes use the same helpers, for example DateRangeTextObservable with n_2.k, and they get the same plain treatment. A test should fix the hashCode value for known limits, check that equal instances hash the same, and check the exact toString ending.